The user centre screen identifies its activity results with bare numbers: one for returning from login, and one each for the camera and album results that come back through the photo dialog. Nothing ties these numbers to the code that starts those activities, so changing one side silently breaks avatar updates or the refresh after login. The same problem runs through the order, coupon and address screens. The codes should be defined once and shared by both the sending and receiving sides. Behaviour must stay exactly the same.

Today onActivityResult returns early when resultCode is not RESULT_OK, unless the request code is 10001. The login result therefore always reaches initControl, even if login was cancelled. The switch then branches on literals. Case 0 decodes the temp picture with no crop step. Case 1 hands the temp file to startPhotoZoom, and the crop result probably comes back as request 3. Case 10001 calls initControl. The login button starts UserLogin with the same 10001. The 0 and 1 are probably sent from CammerDialog, so the fragment has to know that dialog's private numbering.

I'll use the login code from AppGrobalVars in both the early-return guard and the startActivityForResult call. For the two picture cases I'll use constants on CammerDialog, so the dialog that launches the camera and album owns the codes it sends. A local constant in the fragment would only copy the numbers again. These switch labels need compile-time constants, so the new fields must be static final ints. They also have to equal the old values, probably 0 for album and 1 for camera, to match the existing comments. I still need to check that CammerDialog really launches with those fields, and that no two case labels end up with the same value. The crop request code isn't part of this and can be handled separately.

The same cleanup goes into the order adapter, AddOrderActivity and SellCommonListActivity. The coupon and address pickers set a result code equal to the request code that the order screen switches on, so both sides must switch to the same constant together. Tests should confirm four things: a cancelled login still refreshes the view, a cancelled camera or album result changes nothing, an album result is decoded directly, and a camera result goes on to cropping.